The takeout-order integration test checks the created order's check only by its raw response total. It says nothing about how the app will actually hold that order. It should verify that a fresh, unpaid takeout order maps so that its whole total is still outstanding and the order is not marked paid.

Right now the test creates a takeout order with createTakeoutOrder and compares check.totalAmount against totalAmount on the single entry of the raw order.tableChecks. That proves the server echoes the same total. It does not exercise the mapping from response to UI model that the basket depends on. The new mappers file turns a TableCheckResponse into a TableCheck, carrying outAmount and paidAmount and renaming ecoFeeChargeAmount to depositChargeAmount. The test should therefore go through order.toTableOrder(101), which I import from mappers, and assert on the mapped result.

Nothing has been paid on a fresh order, so the mapped check's outAmount should equal the calculated total, within the existing 0.001 tolerance. I also want assertFalse on tableOrder.isPaid. How isPaid is derived probably still needs a look. Keeping .single() makes sure there is exactly one check. The !! on outAmount surfaces a null as a failure rather than hiding it.